The production classes for template parameters and other nodes refer to their children by bare numeric positions like 0, 1 and 2. This happens in the inherited-attribute slot setup, in getChild and getChildLazy, and in evalUndecorate. These numbers silently drift out of sync if a child is reordered or added. Children should be addressed by their named index constants so each position is readable and stays consistent.

In PtypeTemplateParameter the single child n is referred to by the literal 0 in four places. One is the static block that sizes childInheritedAttributes to NName.num_inh_attrs. Two more are the switches in getChild and getChildLazy. The last is evalUndecorate, which calls context.childUndecoratedLazy. The class probably already declares named child indices such as i_n, though I should confirm that before relying on it. Using that constant keeps every access tied to the same declared position instead of a hand-copied number. I am not touching childDecorated-style calls elsewhere in this class unless they also use literals, and that still needs a look.

The same substitution applies in the sibling classes: PvalueTemplateParameter with i_bty, i_n and i_mty, PdeferredStructDecl with i_attrs, i_n and i_dcls, and PtemplateInferredDirectCallExpr with i_n and i_a. In those classes it also covers childDecorated and childDecoratedSynthesizedLazy calls. The case labels need the constants to be compile-time finals, otherwise the switch will not compile. Behaviour should not change. A test should check that getChild, getChildLazy and evalUndecorate still return and rebuild the right child for each index, and that an unknown index still yields null.